The enemy-targeting step in the fight routine is hard to follow. It folds the nearest-enemy search into the loop condition, carries a leftover index across iterations, and commits the target only at the last index. I want the same behaviour: keep the current target until it dies, then pick the nearest live enemy. It should be written so it can be read and changed safely.

Today `fight` keeps `e` as the target and `next` as a candidate declared outside the main loop. The inner scan runs only while `!alive(e)`, records the closest live enemy by Manhattan distance into `next`, and copies `next` into `e` only when `j` equals `count() - 1`. That works, but it is hard to read. Because `next` is never reset, a scan that finds no live enemy copies a stale, probably dead, index back into `e`. This is harmless only because `alive(e)` stays false afterwards, and nothing in the code makes that clear.

I'll put the scan under an explicit `if (!alive(e))` and reset `best` there. The nearest live enemy is written straight into `e`, and `next` goes away. When no enemy is alive, `e` keeps its old dead or -1 value and the existing `!alive(e)` check still just waits a frame. When the layer is empty, nothing is scanned. A test should check that the closest live enemy is chosen and kept until it dies, then replaced by the next closest.